In the order detail screen, some override parameters have names that are unclear or wrong. In the date-select callback, the second argument is named `isAll`, and the location-source activation takes a bare `p0`. Rename them so each name says what the value actually carries, and make no change to behaviour.

In this activity, the anonymous `DateSelectDialog.getSelectType` implementation overrides `selectType(type: Int, isAll: Boolean)`. The body only reads `type`: it stores it in `orderStartTimeType` and maps 0 to 08:00:00 and anything else to 14:00:00. The name `isAll` suggests an "all selected" flag. Going by the names now used around the dialog, the flag probably records whether the selection came from a click, so I'll call it `fromClick`. I should still check the dialog's call sites to confirm that. The `LocationSource.activate` override takes `p0`, which tells a reader nothing, so I'll rename it to `listener` and pass it through to `setActivate` the same way.

Kotlin parameter names on overrides don't affect dispatch. Nothing here calls these methods with named arguments, so the rename stays local to this file. Related renames happen alongside it: `isSelect` in `DateSelectDialog`, the `z` parameter, and the `aaa` and `toJSONString` locals elsewhere. No test needs to change. A build plus a quick check that picking morning or afternoon still sets the start time is enough.